Several fragments, including the settings screen, return a hard-coded 1 as the data-binding variable id for their view model. That number is fragile and can silently point to the wrong layout variable when generated ids shift. Each fragment should bind its view model by the layout's actual variable name.

Right now SettingsFragment overrides getBindingVariable to return the literal 1, and BaseFragment probably uses that id to hand the HPCSettingViewModel to the layout. The literal only works while the data-binding compiler happens to assign 1 to viewModel. That id is generated from all variable names across the module's layouts, roughly in alphabetical order. Adding any layout variable that sorts before viewModel can move it, and then the view model gets set on the wrong variable, or on none, with no compile error. The fix is to return the generated constant BR.viewModel and import com.elmevel.sony360ramobile.BR.

Defining a local constant instead would just move the same magic number. The same literal is repeated in SignUpFragment, InitialScreen, LogIn, LitePlayerControlFragment and Authenticate, so I'm changing all of them together. Each layout still needs a check that it really declares a variable named viewModel, or the view model will silently not be bound. A test should confirm that the settings layout's bindings actually receive the view model.